Several places in the app pass raw literals where Android defines named constants. Preference files are opened with a bare 0 as the mode, a view intent is built from the literal action string, and text colours are written as hex values. Readers then have to know what these numbers mean. The goal is code that states its intent, with no change in behaviour.

In HomeActivity, the one-time beta prompt reads the flag MENTIONED_BETA001 from the "BETA" preferences file opened with mode 0. It then writes the same flag back, again with mode 0. The top-up button builds its intent from the string "android.intent.action.VIEW". Both work, but the 0 says nothing about the sharing mode. The action string can be mistyped, and the compiler will not catch that. MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that exact string. Swapping them in changes nothing at runtime. The same file name and the same key mean existing users keep their stored flag and will not see the prompt again. Inside the activity, MODE_PRIVATE can be used directly because the class inherits it from Context.

The same cleanup belongs in the other files. The favourites helpers for stops and routes get static Context references, written as Context.MODE_PRIVATE. The pressed-text colours in the route details screen become Color.WHITE and Color.BLACK, which means importing android.graphics.Color. Those constants equal 0xffffffff and 0xff000000. Because nothing behaves differently, no new logic needs a test. An existing check should still pass: the beta dialog shows once and reads its stored flag.